The offline and upload record services query the database through single-letter calls such as query().b(...).a(...).a() and func().b(...).c(). Nobody can tell what these do. They should use readable query and aggregate methods, and looking up a record by file id and getting the max index should behave exactly as before.

Today getRecordByFileId chains query().b("file_id").a(id).a() to fetch the matching rows and returns the first one, or the else branch when the list is empty. getMaxIndex calls func().b("index").c() and reads "result_max" from the returned ContentValues, falling back to 0 when that value is null. The calls work, but the single-letter names hide what each step means. The same pattern appears in OfflineItemService and UploadRecordService, so I change them together rather than wrapping the old names in each service.

The readable builder names the steps where, eq and result on query(). On func() it names max, count, in and execute, and it still returns "result_max" and "result_count" keys. MAX over no rows gives null, so the existing null-to-0 fallback in getMaxIndex is still needed. A test should check that an empty table gives 0 and that a file-id lookup returns the first match or the else-branch result when nothing matches. Whether other callers still use the old letter names needs a look.